After publishing a community dynamic, the "发帖成功，审核中" toast appears and the loading dialog closes, but the editor page stays open. The user should return to where they were once the post is sent. The same problem likely affects other pages that are done after a send or back action.

Right now dismissLoading in BaseViewModel only calls AlertDialogs.dismissLoadingDialog. The page's own closing is left to BaseActivity/BaseFragment, and they only close that dialog on destroy. So when a post succeeds, the dialog goes away and the toast shows, but nothing tells the activity it is finished. The view models already call dismissLoading at the point where their page is done: back buttons, a post or form being sent, a draft kept on exit. I'll have dismissLoading also post true to getLiveDataHolder().getFinishEvent(). Then BaseActivity/BaseFragment finish on that event, and I don't have to add a separate finish call in each view model.

Every current caller of dismissLoading now finishes its page. I still need to audit the callers for any that only want the dialog closed and not the page, such as an error path. The doc comment must say this clearly. In writtenDynamicIsPublished I keep the checks on content, toast and dialog, and add a wait until the editor isFinishing.